When the category metadata request succeeds, the callback saves the language code for each returned collage category, but it does this through a redundant extra copy of the language code. That extra variable should go, with the same value still saved and no change in behaviour.

Right now the method copies `langCode` into a `final` local, `finalLangCode`, just before building the `GetCategoryMetadataTask` with an anonymous `Callback`. On a non-null response with non-null categories, the callback loops over each `CollageCategory` and calls `PreferenceHelper.setCollageCategoryLangCode` with the category id and that copy, then passes the categories to `callback.onResult`. The copy exists only so the anonymous class can capture the value. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy is probably redundant. The callback can use `langCode` itself.

This only compiles if `langCode` is never reassigned anywhere in the method, including after the task is built, and if the project's source level is 8 or higher. I still need to check both. Declaring `langCode` itself as `final` would also work, but it isn't needed.

The saved values stay the same. A test should confirm that after a successful response, every returned category id has the requested language code stored. It should also confirm that when the response or its category list is null, nothing is written and `onResult` is not called.